The equals methods in AllPurchasesCatalogFilter and similar model classes compare fields through an unclear helper, a5l.j, so nobody can tell at a glance what equality means. They should use the standard Kotlin null-aware equality helper instead, with the same behaviour, so the comparison logic is readable and consistent across the codebase.

Right now AllPurchasesCatalogFilter.equals first checks identity and type, then casts and compares name, fieldName, listValues, rangeMinVal, rangeMaxVal, priceMin and priceMax through a5l.j. It compares filterType with ==, which the existing comment notes is by reference. a5l.j is probably a null-safe equals wrapper, but the name says nothing. I still need to confirm that it really is plain null-aware equality before I swap in Intrinsics.areEqual, because otherwise the semantics would change. Keeping the filterType reference check as it is stays correct if that type is an enum.

The same helper shows up in CategoryListingFiltersState, NetworkHeaders, TimedResult, ShareAction and BadgeTooltipState, and related code is moving from v2u to Pair. I will do the same replacement in each of them and add the kotlin.jvm.internal.Intrinsics import. A test should check that two filters with equal field values, including nulls on both sides, are equal. It should also check that a difference in any single field, or a null on only one side, makes them unequal.